The transactions screen no longer compiles against the current mernis income and profession bottom sheets. Their method and listener names have changed, so dismissing the mernis sheet and opening the profession picker have to use the sheets' present API to keep both flows working.

Today dismissMernisBottomSheet calls hideSheet on the stored MernisIncomeBottomSheetFragment. That sheet now offers dismissSheet, which calls dismissAllowingStateLoss. The profession picker code calls setProfessions and assigns selectListener. The sheet now exposes setProfessionList and a public onProfessionSelectedListener field of type OnProfessionSelectedListener. Because of these mismatches the fragment does not build. The fix is to rename the calls and keep the behaviour the same. The null check on professionList stays, so a null list still leaves the sheet's default empty list in place.

ProfessionSelectListener is assigned to the new field, so it probably needs to implement ProfessionBottomSheetFragment.OnProfessionSelectedListener and read the id and title from the bundle it receives. I still need to check that, and any other callers of the old names. A test should confirm that tapping a profession row reaches our listener with the id and title. It should also confirm that dismissMernisBottomSheet closes the sheet without a state-loss crash.